On the attendance screen, the consent action goes ahead with the follow-up step as soon as the home state has loaded. It does this even when the user is not allowed to sign in. When the user cannot sign in, it should only mark consent as agreed. The action should also keep working now that the preferences and app-config helpers have moved to their new locations.

Kind 1 of PrivacyConsentAction casts visibilityState to WorkAttendanceUiState. If `home.isSuccess()` is true it calls onAccepted, otherwise it sets agreedState to true. The trouble is that "loaded successfully" is not the same as "may sign in". A successful load where signing in is not allowed still fires onAccepted. I'll test `home.isCanSignIn()` instead, because that is the condition the follow-up actually depends on. After the switch, a success-but-cannot-sign-in state takes the agreedState branch. I should confirm `isCanSignIn()` is false whenever the load hasn't succeeded, so a failed load never triggers onAccepted.

The default kind still needs to be updated for the moved helpers. The cache reference now comes from `app.content.AppPreferences.instances`. The gating call becomes `app.config.AppConfig.b()`, and the comment should name it too. The consent write stays the same, and so does the once-only guard: agreedState is set before onAccepted, and the block is skipped when `b()` is false.

Tests should cover kind 1 in three cases: can sign in, which calls onAccepted; success without sign-in, which only sets agreedState; and a failed load. For the default kind, a test should check that after a successful commit onAccepted runs exactly once across repeated calls, and not at all when `AppConfig.b()` returns false.